The SMS-code screen's verification countdown runs wrong in the host app. The host defines "IntervalVerificationTimer" as the one-second tick and "PeriodVerificationTimer" as the whole wait, but registration reads them the other way round. The countdown should cover the full wait, ticking once per step.

Today the registration module builds the shared TimerManager with interval taken from "IntervalVerificationTimer" and period from "PeriodVerificationTimer". TimerManager counts down from its interval in period steps. The host uses the names the other way: Interval is the tick and Period is the whole wait. So a host that names its values by that convention gets a countdown that starts at the tick length and steps by the whole wait. The sign-up test hid this. It defined Interval as 60_000 and Period as 1_000, reversed to match the module instead of the host. I map the names to the parameters in the module and leave the host's names and TimerManager's signature alone, since other hosts probably already define those names. A comment there explains the two conventions.

The test then has to use the host's convention: Interval 1_000, Period 60_000. TimerManager still ends up with a 60-second countdown in 1-second steps. The test should also pin down the code step. The test currently sets code_edit_text as soon as the SMS code is pending, but the field is probably not shown at that point. So the test should wait until the field is shown before typing the code. Typing the last digit sends the code through autoVerifyCode, and the test then waits for sign-up to complete.